Several screen bindings, among them ComposeListItemBinding, hold the included toolbar as an IncludeToolbarBinding. They need to hold the shared included-binding type from the app state layer. That way every screen exposes the same toolbar binding and callers can treat them alike. The view IDs, layouts and argument order stay as they are.

Today ComposeListItemBinding declares its includedBinding field and constructor parameter as IncludeToolbarBinding. Its static bind(View) wraps the view found by R.id.includedBinding with IncludeToolbarBinding.bind. The sibling bindings also hold an IncludeToolbarBinding: ComposeFormBinding, ComposeDoubleBinding, StepsFormBinding, RelativeComposeBinding and ConstraintComposeBinding. I'm moving all of them to the IncludedBinding type in app.state, so this file has to follow. I swap the field type, the constructor parameter type and the bind call, and I import app.state.IncludedBinding. The root cast to LinearLayoutCompat, the requireViewById lookups and the positional order of includedBinding, composeTop and composeBottom all stay the same.

I'm changing only the type and not adapting in place, because a wrapper would leave two toolbar binding types side by side. IncludedBinding needs a static bind(View), and I still have to check that it exposes whatever callers currently read from includedBinding. Callers that pass an IncludeToolbarBinding into the constructor, or read its fields, probably need updating as well. A test should bind a real list-item layout and check that includedBinding is non-null and wraps the view with the includedBinding ID.